Our networking layer runs through HTTP client types from the `b` package: `HttpClient`, `HttpClientBuilder` and their request counterparts. We want the app's HTTP traffic on OkHttp 3 instead, so every network path uses one maintained client library. The existing SSL socket factory and hostname verification for API calls must keep working.

RequestFetcher currently holds a `b.HttpClient` field. It builds it with `HttpClientBuilder`, passes in the socket factory from the prepared SSL context, attaches `ApiHostnameVerifier` and calls `build()`. Request.buildRequest produces a `b.HttpRequest` through `HttpRequestBuilder`, and the image and read-later caches also need a client. The goal is to move all of these to okhttp3.

OkHttp's `OkHttpClient.Builder` has the same chain the code already uses: `sslSocketFactory`, `hostnameVerifier` and `build`. So in this file I only change the import, the field type and the builder type, and leave the SSL setup around them alone. That keeps the change small. The alternative, keeping an adapter around the old types, would leave the dependency in place.

OkHttp 3 deprecates `sslSocketFactory` without a trust manager. The deprecated form still builds, but it is probably worth a later look. Request must return `okhttp3.Request`, written out in full because it clashes with our own `Request` class. The fetch and response code elsewhere in RequestFetcher needs checking against OkHttp's `Call` and `Response` API.

A test should confirm that the built client still rejects hosts that `ApiHostnameVerifier` refuses, and still uses the custom socket factory.